Background jobs started from dialog and menu clicks, such as album loading, file moves, deletes and image saves, wire their error callback so that it runs on success. A failure reaches no handler, so it can crash the app or leave dialogs open. Each job should report success only to its result callback and failure only to its error callback.

Right now I wrap AlbumLoadTask in ObservableTask, subscribe on Schedulers.io(), and attach AlbumLoadObserver mode 0 through doOnSuccess and mode 1 through subscribe. Elsewhere a comment says mode 0 of such a callback takes the error and mode 1 takes the result. So the error-side callback runs on every success, next to the result callback. The single-consumer subscribe probably leaves failures with no error consumer. The same pattern repeats in the other listeners, in TaggedDelegate and in AlbumFragment. I could keep ObservableTask and add a second consumer, but Single.fromCallable already does what that wrapper is used for. So I drop the wrapper and pass mode 1 as onSuccess and mode 0 as onError, keeping the observer instances and mode numbers as they are.

There are edge cases to handle. If a callable returns null, Single.fromCallable probably treats it as an error, so it would go to mode 0. The second AlbumFragment use goes on with onSubscribe, onDispose and onNext callbacks, and those still need a check against Single's API. Tests should make a callable throw and check that only the mode-0 callback runs, with no crash. They should also check that a normal result runs only the mode-1 callback, exactly once.